The FAQ screen's expand/collapse click handler depends on an opaque shared-flag type, `m.q.c.n_2` with a field `o`, and reaches directly into a view-holder field, `expandableView`. This makes it hard to read and ties it to the holder's internals. Tapping a question should still toggle its answer's visibility, but the handler should be understandable and work against the holder as it now exists.

Right now `ExpandClickListener` holds a shared mutable flag of the unclear type `m.q.c.n_2` and reads and writes its `o` field. On each click it checks the flag. If the flag is true, it sets `holder.expandableView` to visibility 8 (gone) and sets the flag to false. Otherwise it sets visibility 0 (visible) and sets the flag to true. The behavior is fine. The trouble is the dependencies: the flag type says nothing, and the answer view is reached through a raw field.

I'll switch the flag to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. That type is a plain mutable boolean box that can be shared with whoever creates the listener, which is what the class comment describes. I'll also reach the answer view through `holder.getAnswerLayout()`. Storing the state in the view's tag or reading the current visibility would also work, but the comment says state lives in a shared holder, so I keep that design.

`FaqAdapter` probably constructs this listener, so it has to pass a `BooleanRef`, and `FaqViewHolder` needs to expose `getAnswerLayout()`. Both still need a look. A test should check that repeated clicks alternate between visible and gone, and that the flag matches each time.